The player class is hard to read. Its constructors take parameters named `x` and `y`, which look like a screen position but are really the frame width and height of the sprite sheet, and the image is just `i`. The collision helpers return a boolean named `flag` that says nothing about what it means. The glow image is drawn with a bare anchor value of 20. I want these names and values to say what they mean, as the sibling sprite classes now do, so the next person does not misread them. Gameplay and rendering must not change at all.

The two multi-argument `Player` constructors forward their second and third arguments to `super(i, x, y)`. The same `Sprite(image, width, height)` shape appears elsewhere, for example `Rocket` with `spriteImageFrameWidth` and `Particle` passing `getWidth()` and `getHeight()`. So those two ints are frame dimensions, not coordinates. Calling them `x` and `y` is misleading in a class that also has `getX()`, `getY()` and `TweenTo(targetX, targetY, ...)`. I'll rename them `frameWidth` and `frameHeight` and rename `i` to `image` in all three constructors, including where `defaultImage` is assigned. That also keeps the image parameter from reading like the loop index `i` used in the collision code.

In `checkBulletWithEnemy` and `collideBomb`, the local `flag` is really "did something hit", so `hit` is the honest name. `collideBomb` resets the value to false in an else branch, which does nothing, since the loop breaks as soon as it finds a hit. I'll leave that logic exactly as it is and only rename the variable, so the returned values cannot drift. The side effect in `checkBulletWithEnemy` stays too: it still decrements `musuh.hp` only when the bullet is visible and the pixel-level collision succeeds.

In `render`, the literal 20 passed to `drawImage` for `glowImage` should be `Graphics.TOP | Graphics.LEFT`. In MIDP those constants combine to 20, so the glow stays at `getX() + 10, getY() + 10` with the same anchor. I'm choosing the named constants over a private constant of my own because `Rocket.render` already uses the same `Graphics.TOP | Graphics.LEFT` expression, and matching it keeps the classes consistent.

Nothing outside this class calls these parameters by name, since Java callers pass arguments by position. So callers of the constructors need no edits, and `TweenTo` and the bullet arrays are untouched. A test should pin down behaviour, not names. The glow should be drawn with the same offset and anchor. `collideBomb` should return true exactly when some bomb collides and false otherwise. `checkBulletWithEnemy` should lower the enemy's HP by one only on a visible, colliding bullet. The sprite's frame size after construction should equal the width and height passed in.